In the list adapters' bind methods, the click handlers read the row's data through an extra local copy of `position`. The copy holds nothing beyond `position` itself and makes the handlers harder to read. The handlers should use `position` directly, and what each tap reports and does should stay exactly the same.

In onBindViewHolder, the code copies `position` into `final int id` and the anonymous listeners index with that copy. The item click passes productId and loanSn from `pendingData.data.get(id)` to `listener.onItemClick`. The reapply click passes productId, loanSn, reapplyState, remainRepaymentAmount and getProductSn() to `listener.onReapply`. The alias was probably added so an anonymous class could capture the index. Inside the closure, `id` and `position` are the same value, so I can drop the alias and index with `position`. That only compiles if `position` is effectively final, under Java 8 or later, or declared final in the signature. I still need to check the language level and confirm `position` is never reassigned in the method.

The term-choosing adapter has the same pattern, so I'm making the same change there. Its handler uses the index for the getEnable() check, the onSelect days, and the setChecked(1) on the tapped term. Nothing else changes. Each handler still uses the index from bind time, and rows are still refreshed through notifyDataSetChanged. A test should tap rows and check that onItemClick, onReapply and onSelect get the values for the tapped row. It should also check that only the tapped enabled term ends up checked.